The adjustment and data-set classes no longer offer a zone-name accessor under its old name; the name now comes through a general name accessor. The forecast row-update tasks and listeners must be brought in line, so that table rows still match adjustments and the panel still refreshes.

In ZoneRowUpdateTask, both row-matching blocks compare the table's name column to adjustment.getZoneName() using DataUtil.keyComparator(). They also compare the method column to adjustment.getElement().getDisplayName(false). Only when both match do they read the display value and text. The same pattern appears in ElementRowUpdateTask and ParamRowUpdateTask. ForecastChangeListener does the same with dataSet.getZoneName(). With the accessor renamed, all of these stop compiling, so I switch them to getName() and keep the key comparator and null-tolerant DataUtil comparisons as they are.

For the method column, I am routing the lookup through getName() as well, as adjustment.getName().getDisplayName(false). I still need to check that the type getName() returns actually has getDisplayName(boolean). I also need to check that it gives the same text getElement() used to give. Otherwise the method match will either fail to compile or quietly never match. The other callers of getZoneName and getElement across the project need the same look. A test should confirm that an adjustment still updates exactly its own row in each of the two row layouts, with the name and method columns at different indexes.